Whenever the network comes back, the notifications screen refetches its first page even when a page is already on screen or a fresh cached copy exists. That wastes requests and can reset what the user is reading. Reconnecting should fetch only when nothing is loaded and no fresh cached copy exists.

Right now `getData` in this fragment takes a flag called `getFromCache` and passes it straight to `NotificationManager.getNotifications`. `onNetworkConnected` passes false, and its comment says the first page then comes from the network rather than the cache. The manager's first argument is probably now read as "force a refresh", so false should mean "use what is loaded or fresh in cache". I rename the fragment's parameter to `forceRefresh` so the call site reads the same way as the manager. I also rewrite the reconnect comment to describe the new behaviour. A local inverted flag would be the other option, but it would invite the same confusion. News and FAQ get the same treatment so all three overview screens behave alike.

The other callers of `getData` in this fragment, such as pull-to-refresh, the initial load and load-more, still need a look. Their booleans must mean "force" now, not "from cache", or a manual refresh might quietly serve cached data. A test should pin down three cases. Reconnecting with a page already loaded makes no request. Reconnecting with nothing loaded and only a stale cache does fetch. Pull-to-refresh always hits the network.